A greet attachment whose JSON lacks a notice type fails to parse properly. The missing value throws an exception, so the title, text and date after it are never filled, and the message shows up blank. A missing notice type should default to 0 and the remaining fields should still be read.

Right now `parseData` in `GreetAttachment` calls `data.getInteger(KEY_NOTICE_TYPE)` and assigns the result to `noticeType`. When the key is missing, that returns null, and unboxing it throws. `noticeTitle`, `noticeTxt` and `notceDate` then stay unset, yet the attachment is still returned. The comment says the same about `userId`. My fix is to read the notice type with `getIntValue`, which returns a primitive and falls back to 0 when the key is absent. That way a missing type no longer stops the rest of the fields from being read.

I'm only changing `noticeType`. `userId` keeps `getLong`, which still throws on a missing value, and the comment should say exactly that, so I'll reword it to cover just `userId` and mention the 0 fallback for `noticeType`. I should also check whether 0 clashes with a real notice type value in whatever reads `noticeType`. A test should feed JSON with no notice type and confirm that `noticeType` is 0 and the title, text and date are still filled in.